In the event menu fragment, the click listener passed to newInstance() is kept in a static field. Each new instance therefore overwrites the listener for every existing instance, and the listener outlives the fragment that set it. Each menu fragment should keep and use only the listener it was created with.

Right now newInstance() in EventLevelMenuFragment assigns the PositionClickListener to a static menuListener. A second fragment created from a different host takes over clicks for the first one. It also keeps a reference to a host that may be gone. The fix is to make menuListener an instance field and have newInstance() set it on the new fragment. The doc comment must change, since it currently says both the listener and the activity name are static. I am leaving activityName static for now. The bundle already holds "ActivityName" as a fallback, and I am keeping this change narrow to the listener. The same static-field problem is being fixed alongside in the about, rewards, settings and profile fragments.

One edge case: a listener is not parcelable, so it cannot go in the bundle. After the system recreates the fragment, menuListener will be null unless a host sets it again. Code that calls it should probably be checked for a null guard. A test should create two instances with different listeners and check that each instance calls only its own listener.